There is no test that the menu's Messages button behaves correctly when the Compose inbox debug flag is on. With the flag set, tapping it should show the home's in-app inbox page, not start a separate activity. A regression test should lock this in.

The StartTest suite already drives the app through signIn, openHomeLink, click on semantics test tags, and the node lookup helper. It also checks started activities with nextStartedActivity. The "menu_messages_button" path under the "feature_braze_inbox_in_compose_enabled" preference has no coverage, so a change could send users back to a separate messages activity and nothing would catch it. I write the preference into the "debug" shared preferences with commit rather than apply before opening the home, so the flag is probably read when the home builds its menu. The test only sets the preference; it does not change the code that reads it.

The test signs in with a fresh phone number, so the account should have no Braze content cards. On the inbox route, the visible sign is then the empty-state text, message_center_no_updates_information. Matching that string ties the test to the real page rather than a tag. It should show that the empty-state text appears and that nextStartedActivity returns null. Together these show navigation stays inside the home's Compose host.